The list adapters across the app keep their backing list in a field called worldpopulationlist. The name seems to come from some unrelated sample, and it says nothing about what the field holds: food items, bundle entries or order lines. Anyone reading or changing these adapters has to work out what it means. I want that field to have a neutral, descriptive name in every adapter, with no change in behaviour.

In OrderAdapter the field worldpopulationlist holds the List<OnlineFoodDto> passed to the constructor. getCount returns its size. getView reads the item id, the food image URL and the food name from it. Nothing about the data is wrong. The problem is the name, which has nothing to do with order items and makes every read of it a small puzzle. The same name appears in FoodDetailsAdapter, in the inner FoodListAdapter of ChangeBundleItemFragment and in the adapter inside FoodDetailsFragment. Renaming only one of them would leave the codebase inconsistent.

I'll rename it to itemList everywhere. It's short and generic enough for the DTO list here and for the HashMap lists in the other adapters. I considered a type-specific name for each adapter, such as orderItems or foodItems. I prefer one shared name because these adapters share a shape: a working list read by getCount and getView, and in some of them a separate mFoodArr copy. A single name makes that shape easy to see. The field is private, so no outside callers are affected, though I'll still check the rest of the project for reflective or string-based uses, which are unlikely. Comments that mention the old name, like the one in FoodListAdapter, also need updating.

This is a pure rename. The null initializer, the aliasing of the caller's list in the adapters that filter, and the itemsData lookup keep their current behaviour. A test only needs to confirm the build compiles and that getCount and the row contents match the list passed in, as they do now.